The sign-up search list adapter no longer fits the search model it displays. SignUpSearchModel now exposes its selected state and item name as Kotlin properties, but the adapter still calls the old getter and setter methods, so the code does not compile. The adapter should use the model's current shape. The list must behave as before: tapping a row, its name or its radio button toggles the item, the callback fires only when the item ends up selected, at most one shown item stays selected, and each row shows the item's name and radio state.

Today the adapter reads and writes the model through setSelected(), isSelected() and getItemName(). The model is probably now written so that isSelected is a mutable property and itemName a read-only one, which leaves these calls unresolved. The same method-style access shows up in five places: the three click listeners on the row, the name text view and the radio button; the bind block that sets the radio's checked state and the name text; and selectItem, which loops over filteredItems and marks only the tapped index as selected.

The fix is to switch each of these to property access. I am not going to add getter or setter functions back onto the model just to keep the old call style. The model's declaration decides how callers reach it, and other adapters are being aligned with their own models in the same way, which in one case means moving from property access to method calls. The logic stays exactly as it is. Each listener flips the flag and then, only if the flag is now true, calls selectItem(position) and itemSelectedCallback. selectItem still sets the flag to index == position for every filtered item and then calls notifyDataSetChanged, so every row rebinds and picks up its current position. Because filteredItems and allItems hold the same model objects, the selection is still visible in allItems. I will also update the bind comment so it names the property rather than a method.

A test should check several things. Tapping an unselected row selects it, fires the callback once with that model and clears every other filtered item. Tapping a row that is already selected clears its flag and does not fire the callback. After a rebind, the radio's checked state and the name text match isSelected and itemName.